The music player in the household book screen (English version) misbehaves in three ways. If the saved song list is empty, or the saved song position no longer fits the list (for example after songs were removed), it tries to load a song that does not exist and fails. If a song's URL cannot be loaded, it still continues as if playback had started and keeps showing the pause icon. And when next or previous starts a song, the saved play/pause state is not updated. The player should fall back to the last song, show the play icon when nothing plays, and remember that it is playing.

Right now the song list is only checked for null before `position` is read from SharedPreferences. The default is `datenAuslesen.size() - 1`, which becomes -1 for an empty list. A stored `positionMusicPlayerSP` is used as is, so an index left over from a longer list makes the later `get()` throw. I'll require a non-empty list before entering the block. After reading the preference, any position below 0 or at or beyond `size()` falls back to the last song, which matches the existing default rather than inventing a new rule such as starting at 0.

The bigger problem is the `IOException` handlers around setting the data source. In the initial play path the catch only prints the stack trace and then carries on to `System.out.println(url)` and whatever follows, which probably tries to prepare or start a player that has no source. In the next and previous handlers, a first failure already steps once more in the same direction. A second failure is only logged, and the code then falls through to `startOderStop = 0` and the pause icon. In every one of these dead ends I'll set `startOderStop = 2`, switch the icon to `R.drawable.play` and return early, so the UI no longer claims playback. In the initial path I also release `mediaPlayer` there. In the second-failure paths I leave the player handling alone, because the first fallback already deals with `mediaPlayer`. I still need to check that 2 is the state the toggle logic expects for "not playing, needs a fresh start".

When next or previous succeeds, `startOderStop` becomes 0 and the icon switches to pause, but `musicPlayerPauseUndPlay` is never written. Other code probably reads that value to restore the button state, so it drifts out of sync. I'll store 1 there right after `startOderStop = 0` in both handlers.

Tests should cover these cases. An empty list must not crash. A stored position of, say, 10 with three songs must select the last song, and so must a negative one. An unreachable URL on first play must end with the play icon and `startOderStop == 2`. A double failure on next or previous must do the same. A successful next or previous must leave `musicPlayerPauseUndPlay` at 1.